Across several activities, request flags are bare integers such as 23, 32, 33, 39 and 40. They are repeated at the call site and again in the onSuccess, onFail and onError checks. Nothing ties the two together, so a typo or a clash between flags can go unnoticed. Each request's flag should be a single named, shared value, with unchanged behaviour.

Right now ZhengZuActivity passes the literal 23 to HomeRequest.requestZhengZuHouseInfo, and onSuccess tests flag == 23 to know the HouseList reply is its own. The comment above the call has to explain what 23 means. DuanZuActivity uses 33 for a similar zhengzu request and 32 for the joint-rent list. HeZuActivity also uses 32. The numbers carry no meaning, and only convention keeps the send side and the receive side in step. I'll refer to named constants such as REQUESTZHENGZUHOUSEINFO instead. Because the activities reference them without qualification, they probably live somewhere all of them can see, maybe BaseActivity or an interface it implements. I need to check exactly where.

The risk is in the values. Each constant has to keep the number its screen used before, or at least stay distinct within each activity, so the branches still fire. For example, DuanZu's two requests must not end up sharing a value. Swapping numbers for names alone is not the goal. The point is that sender and handler reference one identifier. The same edit needs to reach HomeSettingActivity, HeZuActivity, YuYueBaoDetailsActivity, ChufangHetongActivity_3, HouseInfoActivity and the others. A test should confirm that each activity's constants are pairwise distinct and that a success on each request still reaches its branch.